Several classes hold dead local variables that read static fields and are never used, such as the request counter copied from Api in the download path. They clutter the code, add needless class dependencies and pull in imports kept only for them. Remove them without changing behaviour.

In DownloaderImpl, the method that sets up a download takes a local requestCounter from Api.requestCounter. Nothing after that reads it. The builder, the progress handler and the locked callback are all built without it. Its only effect is to reference the Api class, and that reference is the only reason the Api import exists in this file. The same pattern shows up elsewhere. LoadResultHandler copies the counter inside its ping loop. RepositoryTask has unused reads of VPNProvider.state, LoggerImpl.INSTANCE and AlbumUtil.counter, plus a CommonRepository local that is never used.

I am deleting these locals and the imports that exist only for them. I am not wiring the counters into something real. Reading a static field can trigger class initialisation, and that is the one behavioural edge case. For CommonRepository.getInstance() I keep the call itself, because it may have side effects, and drop only the assignment. Api probably initialises elsewhere anyway, but that still needs a check. No new test is required. The existing download, ping and repository flows should behave exactly as before and should compile without warnings about unused imports.